The call-history-for-a-number screen and the small listener and runnable classes in the app.dialpad package do not fit together. Those helpers, such as CallClickListener, CloseWithResultClickListener and ResetPendingClicksRunnable, call static forms of the activity's methods that take the activity as an argument. The activity has no such methods: its handlers are private instance methods, reached only through its own lambdas and method references. Make the helpers call the activity's own methods, and have the screen use them for its buttons and delayed callbacks. Back, call, send text, add contact, edit contact and the delayed resets should all behave exactly as they do today.

Today the activity wires its behaviour through lambdas and method references. Back uses this::closeWithResult, the call and send-text rows use this::onCallClick and this::onSendTextClick, and addContactClickListener is this::addContact. The delayed work posted on handler is built the same way, from this::notifyAdapterChanged, this::scheduleRefresh, this::resetPendingClicks, this::clearActionInProgress and this::resetActionInProgress. Every target is a private instance method. The helper classes in app.dialpad instead call things like CallHistoryForNumberActivity.onCallClick(activity, view). No static method of that form exists on the activity, so the helpers cannot work as written.

The cleanest fix is to have each helper call the instance method on the activity it already holds, for example activity.onCallClick(view) or activity.resetPendingClicks(). I could instead add static bridge methods on the activity that take the activity as a parameter. That would double every entry point and still need the private state reachable from a static context, so I won't do it. I could also drop the helpers and keep the lambdas. But the helpers live in a shared package and probably serve as the common way these screens attach callbacks. I'd rather have one path than two.

This has a visibility cost. The helpers live in app.dialpad, and the activity is probably in a different package, so every method they call has to become public. That means onCallClick, onSendTextClick, resetPendingClicks, clearActionInProgress, resetActionInProgress, scheduleRefresh, scheduleRefreshDelayed, openContact, addContact and closeWithResult. CallHistoryRefreshRunnable also calls notifyAdapterChanged, whose declaration I still need to check to confirm it is reachable from that package. openContactInBackground can stay private, because it only builds a CallHistoryViewRunnable for the new thread. editContactClickListener keeps its method reference, since no helper targets it. The activity then replaces each lambda with the matching helper and imports the classes.

The behaviour has to stay identical, and a few places need care. openContact runs on a worker thread started by openContactInBackground. CallHistoryViewRunnable has to carry the clicked view, and the follow-up, now CallHistoryDismissRunnable, must still go through runOnUiThread so that scheduleRefresh posts onto handler from the UI thread. addContact likewise hands CallHistoryReloadRunnable to runOnUiThread. scheduleRefresh and scheduleRefreshDelayed both post CallHistoryRefreshRunnable after STATUS_RESET_DELAY_MILLIS. clearActionInProgress and resetActionInProgress both just clear actionInProgress, and each keeps its own runnable posted after UPDATE_ANIMATION_DELAY_MILLIS. The revert for a pending block or whitelist toggle is still posted with a 500L delay.

There is one more risk. These methods were private, so nothing outside the class could call them before. Once they are public, any other caller can. That is acceptable, but these methods assume the UI thread, with the exception of openContact. I'll keep the existing comments that say which thread each one expects, and I won't change any logic inside them.

A test should show that each button still reaches the same code. Tapping call should invoke the dialer and set callStarted. Send text should open the SMS composer for phoneNumber. Back should return RESULT_OK with the refresh flags. Add contact should launch the insert intent prefilled with the number. For the delayed paths, tests should check three things: the list redraws one STATUS_RESET_DELAY_MILLIS after an add-contact or open-contact round trip, a pending toggle is reverted after 500 ms, and actionInProgress returns to false after UPDATE_ANIMATION_DELAY_MILLIS. Just as important, the whole project has to compile, now that the helpers call methods that actually exist.